The feedback page URL that FeedbackUrl.Builder.create() returns puts every parameter value into the query string raw. A title, extra payload, local path, args string or user nickname can contain characters like &, =, #, ? or spaces, or non-ASCII text such as a Chinese shop nickname. Any of these can break the query string or come through garbled on the feedback page. Each value should arrive exactly as given. The parameter names, their fixed order and the trailing separator should stay the same, so the URL remains predictable. The existing builder test should show the nickname percent-encoded.

Right now create() starts from the URL that JKOrangeUrlUtil returns for PROFILE_MY_FEEDBACK_URL and adds a "?". Then, for each non-empty field, it appends name=value& in a fixed order: appType, fromPage, bizIdentifiers, extra, errorCode, title, localPath, args, and last the nickname. If outterUserNick is empty, it reads UserInfo's user name at create() time and uses that, or leaves the parameter out if that is empty too. Values are concatenated verbatim. A single & inside extra or args splits the parameter in two. Something like a localPath holding # would end the query early. Non-ASCII nicknames go out unescaped, and how the receiving page handles them is up to whatever opens the URL.

The fix is to percent-encode each value where it is appended, including both nickname branches. The parameter names are constants and the separators are structural, so those stay literal. I'm using android.net.Uri.encode, not URLEncoder. Uri.encode gives %20 for spaces, not "+", and it needs no checked charset exception handling. It encodes UTF-8 and leaves unreserved characters alone, so plain values like "t" or "orderDetail" come out unchanged. I could build the whole thing with Uri.Builder, but the base URL comes from a config lookup and I don't want to reparse it or change the exact output shape: fixed order and trailing "&". Per-value encoding is the smallest change that keeps that shape.

There are edge cases. If a caller already percent-encodes a value, it will now be double-encoded. Callers of setExtra or setArgs probably need a look to check whether any of them pre-encode. The TextUtils.isEmpty checks stay as they are, so empty values are still skipped and never encoded. Encoding only happens in create(), so the lazy nickname lookup still happens at create() time.

The builder test in JKRegHelperTest expects the raw nickname. It has to expect the UTF-8 percent-encoded form, %E5%BA%B7%E6%BA%90%E8%8D%AF%E6%88%BF, while fromPage and title stay readable and the order and trailing "&" stay the same. It would also be worth adding a case where a value contains & or = to pin down that it no longer splits the query. Since Uri is an Android class, that test probably needs an environment that actually implements Uri.encode.